The page list for a novel no longer builds or behaves correctly. The short-content page listing and the sort-mode helper still use old names for fields on Page and PageListDisplaySetting, and they pass novel and folder ids to the page and folder lookups in what is probably the wrong order. A folder inside a novel should list exactly that novel's pages and subfolders in that folder, sorted by the chosen sort setting, with each page's deleted state read the same way as everywhere else in the app.

Today emitFindAllShortContent calls selectPageShortContentAll and findAllNovelInFolderAsFlow with folderId before novelId. It builds each Page with statusFlag and serverUpdateDate, and decides deleted through isDeletedFlag with a fallback to false. mapToSortMode reads sortMode from the settings. The other changes name the Page fields status_flag and server_update_date, and toPage decides deleted with deleted == 1L. The repository's new page lookups take the novel id first, so the novel-then-folder order is probably what these queries expect too. I will check the generated query signatures before relying on that. If both ids are Longs, a swapped order still compiles and just returns the wrong rows. That is the failure I most want to rule out.

I will reorder both calls to novelId, folderId and build Page with the current field names. I will decide deleted with deleted == 1L to match toPage rather than keep the separate isDeletedFlag helper, so history, repository and list code all agree. Once nothing here uses that import, it goes. For mapToSortMode I will read sort from the settings. I also need to confirm that PageListDisplaySetting really exposes sort under that name, and that callers still get an Int.

Null handling for this query stays as the comment describes. Null novelId, createdDate, updateDate or status_flag throws NullPointerException, a null folderId becomes -1, orderindex defaults to 0 and server_update_date to 0. A null deleted value compares unequal to 1 and so gives false, as the old fallback did. A test should put pages into two novels that share a folder id and check that only the requested novel's pages and folders come back. It should also check that deleted of 1 maps to true and 0 or null to false, and that the sort flow emits the sort value on every settings change.